Event topics such as "input_futures_trade_market" are typed as raw string literals at every publisher and subscriber across the trading panels. One typo can silently break the link between a table click and the trading panel. The topic names should be defined in one shared place, and every caller should refer to them from there.

In CtpMmDealPagePart there are two click handlers, one on the deal table and one on the summed-deal table. Each builds an MEvent with MxDict.SEC_CODE and MxDict.SIDE_SELL and posts it under the literal "input_futures_trade_market". The receivers subscribe and unsubscribe with that same spelling, for example FuturesTradeMarketPart and FutureArbitrageTradePart. Nothing checks that the two ends agree. The payload keys already come from MxDict, so the natural fix is to put the topic names there as well, next to the keys, instead of making a separate topic holder. MxTopic exists, but these UI routing names sit better beside the key constants.

The constant must keep the exact string value. Anything still using the literal, including code I haven't touched yet, then keeps working. I also convert the other topics, such as the stopped-cancel, arb trade, panel set-code and instruction topics, in their publishers and subscribers. A test should check that each constant equals its old literal and that a posted event still reaches the subscribed handler.